The trip and payment request subscribers each take the same RequestHelper twice: once as a stored private property and once for the base RespSubscriber. They also override onError only to call super. This duplication clutters every call site and invites passing mismatched helpers. Each subscriber should accept a single helper.

Today EndTripSubscriber takes `helper` as a private property and `superHelper` as a plain parameter. It forwards only `superHelper` to RespSubscriber. In this file the stored `helper` is probably never read. The onError override only calls super.onError, so it does nothing. Callers have to supply the same RequestHelper twice. Passing two different helpers would compile without complaint, but only the second would drive request handling. I'll collapse this to one `helper` constructor parameter that is not stored and pass it straight to RespSubscriber. I'll also drop the onError override so the base behaviour applies directly.

The same shape recurs across the sibling subscribers: ConfirmOnCar, ArriveDepAddress, StartTrip, ToDepAddress, the pay-info ones, GetTrackInfo, DriverConfirmOrderPaid and the TripFragment variants. I'm fixing all of them together. Every construction site, probably in TheCityTripFragment and TripFragment, must drop the duplicate argument. I still need to check that no subscriber body actually used the stored `helper` property. A test should confirm the helper reaches the base class and that error toasts still respect `errorToast` via showToast.